When a fuel rod is burnt past full burnup, its plutonium and its reported burnup exceed the intended limits. Plutonium should follow the clamped burnup, and the stored burnup should never exceed 1, so overburnt rods report sane values.

The method computes fp as Math.min(1f, to), which clamps the requested burnup to 1. But the plutonium formula still uses the raw to, and so does the burnup argument passed to the new FuelRod. fp is only used in the later slot. For to above 1, a thorium rod therefore gets 0.02 × to plutonium, more than the 0.02 cap. A uranium rod's startPlutonium × (1 − 0.4 × to) keeps shrinking, and with a large enough to it would go negative. The burnup field itself also ends up above 1. The comment's examples (0.046 at burnup 1, 0.01 for thorium at 0.5) describe values within range, so clamping is clearly the intent.

I'll use fp throughout, in both branches of the plutonium expression and in the burnup argument. Clamping later in the constructor would be an alternative, but fp already exists here. Values of to at or below 1 behave exactly as before. I haven't checked whether to can be negative, and that probably needs a look. A test should burn a thorium rod to 2 and expect plutonium 0.02 and burnup 1. It should also burn a 0.07 rod to 1 and above and expect about 0.046 both times.